In HttpConnector, the code that logs a long response in slices takes its first slice with a hard-coded length of 700. It does this in three places: the post path, the postList path and the OkHttpRequestCallback onResponse path. A comment warns that this number must match the chunk size that later slices use. If someone changes the chunk size and misses these spots, the logs would drop or repeat text. The first slice's length should follow the chunk size automatically.

Today each of the three logging loops builds its first slice with substring(0, 700). For i == 0 it prefixes a tag and the URL; the last iteration takes everything from offset onward. Only the post path carries a comment explaining why this is fragile: offset advances by CHUNK_SIZE after the first slice. So the first slice and the rest agree only while the literal and CHUNK_SIZE are equal. If they ever differ, characters are either skipped or logged twice between the first and second slice. The other two loops carry the same hidden dependency with no comment at all.

I'll use CHUNK_SIZE directly in all three substring calls and drop the now-pointless warning comment. Keeping the literal with a better comment, or asserting equality, would still leave a trap, so I'm not doing either. Behaviour stays the same as long as CHUNK_SIZE is 700 today; I should confirm its value. I should also check that the loop only runs when the result is at least CHUNK_SIZE long, so the substring can't overrun. A test should log a response a few chunks long and check that joining the slices, minus the prefix, gives back the original text exactly.